In the address form tests, both the edit test and the save-error test start the same way. Each has the server add a contact "张三" for user 1, opens the address list screen, and waits for that contact to show up. These three steps are copied into each test. We want that shared starting state set up in one place, so the two tests read more clearly and a change to how the list gets seeded only has to be made once.

Right now editGoesThroughTheFormAndTheListReloads and anErrorStatusOnSaveShowsRequestFailedAndKeepsTheForm each begin with the same three lines. They call AddressListActivityTest.add(1, "张三"), build and set up an AddressListActivity through Robolectric, and then call AddressListActivityTest.contact(list, 1, 0) to wait until the list shows the entry. Only after that do the two tests split apart. One opens the form with R.id.image_edit and the other with R.id.btn_add_address. The file already has small private static helpers such as pickArea, and open is probably one too, so another helper fits the way the file is written.

I'll add a private static method that runs those three steps and returns the list activity, with a short comment in the file's language. It will throw Exception, as the tests do. The two tests will each call it in place of the copied lines and then go on exactly as before. I'm keeping the server seeding, the activity setup and the wait together, because every caller needs the list already showing 张三. A JUnit @Before would be wrong here, since the other tests in the class don't want that state. Behaviour shouldn't change, so the existing assertions are the check that nothing moved. The edit test should still find "张三" in editText_contact, and the error test should still leave the form open. No other file needs to change.